The live group room callback has method names that no longer say what the methods do. The forced reload of the small room is called a "reset state". The method that opens the place-apply dialog is called "refresh invitation". The check for whether the user is on show is called "is publishing". The accompany callback is named as if playback had started, when it fires once the files are ready. Readers of both the single and multi mode fragments get misled. The callback's methods should be renamed to describe what they do, and both fragments should follow, with no change in behaviour.

In SingleModeLiveGroupFragment, several LiveRoomCallback overrides have names that do not match their bodies. resetState sits under the comment "小房间强制刷新", a forced refresh of the small room. It runs from the setup path right after initComponents, and again when the showing place count is one and the fragment reloads the group. refreshInvitation is what the show-list click falls back to when there are no showing or waiting shows, and it opens the place-apply flow. isPublishing returns true when the fragment is added and the page state is STATE_PUBLISH. Its callers use it to mean "this user is on show": onResume uses it to resume pushing, and the role update paths pass it to showViewController.updateForRole. onAccompanyPlay receives an accompany and its file paths, which is a load notification more than a play command.

The interface is being renamed as one piece. The multi mode fragment moves the same way: onAddShowClick becomes onShowListClick, onMuteChanged becomes setPullMute, onLiveGroupEnded becomes closeShow, and onForceCloseChanged becomes stopAccompany. The old zero-argument onShowingPlacesChanged becomes onPullRefresh, which frees that name for the count-carrying method that used to be onAudienceCountChanged. The multi fragment also stops implementing PlaybackCallback. So this fragment has to pick up the new names or it stops compiling. For the single mode side, the renames are isSingleModeActive, onReloadLiveGroup, showPlaceApplyDialog, isUserOnShow, onAccompanyLoaded, enableSoundFeedback and onStopRecording. enableSoundFeedback also matches the publisher method it forwards to.

I could keep the old names as deprecated aliases next to the new ones. But the interface itself changes, so the aliases would no longer be overrides. Two names for one operation would bring back the confusion the rename removes. A plain rename is cleaner, and every body stays exactly as it is.

Internal callers have to move with the declarations. These are the setup call and the single-place reload call to the reload method, the show-list click fallback to the apply dialog, and the three isPublishing uses in onResume, the detail config refresh and handleLiveGroupRoleUpdateEvent. The activity, the show view controller and any other code that calls through LiveRoomCallback still need a look, because they probably call the old names. The same goes for any other implementer of the callback. The continuation lines of the onAccompanyLoaded and onStopRecording parameter lists are aligned to the old name length, which is cosmetic only.

The one place to watch is the multi mode onShowingPlacesChanged. Its name now belongs to a different method with a different signature. Anything that still calls the old no-argument form must be moved to onPullRefresh rather than left to overload resolution. In this fragment, the method that reacts to showing place counts and reloads when the count is 1 also needs its override to match the new interface signature.

Since behaviour must not change, a test should pin the existing contract under the new names. isSingleModeActive returns true for this fragment. isUserOnShow is true only when the fragment is added and the page state is STATE_PUBLISH, and false when it is detached. The reload method returns early when the fragment is not added. The show-list click opens the show list dialog when shows are present and the apply dialog otherwise. enableSoundFeedback and onStopRecording forward their arguments unchanged to the publisher.